Test isolation is scattered across the suite. The account helpers clear the session and sticky events. The My tab tests swap the event bus. The share test resets the WeChat manager, and some tests call another test class's static helper. Every test should start from the same clean state.

Today AccountTest has its own @Before, clearSession, which clears SharedPreferenceUtils and removes sticky events from the default EventBus. MyFragmentTest does something different: it clears the session and nulls EventBus's defaultInstance, because My tabs from earlier tests stay subscribed to the old bus. Tests elsewhere call MyFragmentTest.signedOutSession() directly. ShareTypeActivityTest separately nulls the WeChatShareManager instance. Each class patches its own leak, so a class that forgets gets stale state.

I'll move all of this into AppTest's @Before and rename it resetState. It runs Backend.reset, clears preferences, and nulls the EventBus and WeChatShareManager singletons through ReflectionHelpers. A fresh bus is stronger than removing sticky events, since it also drops old subscribers. AccountTest's clearSession then duplicates that work and can go, along with its EventBus and Before imports. The class comment should stop mentioning dropped sessions. I still need to check that no subclass relies on clearSession running after its own @Before. The existing sign-in and account tests should keep passing when run in any order.